The explanation above the alarm-deletion statement in ThingDao is misleading. It blames the empty subquery on transaction visibility and warns against reordering. Maintainers need a comment that gives the real reason, so they don't keep a wrong mental model of how alarms get cleaned up.

Right now the code first deletes every Recur row for the thing at or after the old dtStart. It then queues a delete on tbAlarm restricted to ThingRId values selected from those same rows. The existing comment says the subquery sees no rows "inside the transaction" and that moving it before the row delete would change which alarms go. That framing treats it as an ordering or visibility quirk. As I understand the schema, the real reason is the fk_ThingDel trigger. Deleting those rows already removes their alarms, so by the time the alarm delete runs its subquery matches nothing. I still want to check the trigger definition once more to be sure.

I'm only correcting the comment in this spot. The SQL statements and their order stay as they are. Dropping the apparently redundant alarm delete is a separate decision and could be tied to whatever else changes alongside. A test should check that after updating a recurring thing, alarms belonging to the deleted recurrence rows are gone and alarms of rows that remain are untouched.